The download click listeners for image, voice and video attachments each copy `owner` into a throwaway local `AttachmentOpener` variable right before handing it to the download dialog. This is noise that hides what gets passed. The listeners should pass the owner directly, with unchanged behaviour.

In `ImageDownloadListener.onClick` I build a random `.jpg` path under `basePath` and store it on `owner.filePath`. I then assemble the download URL for the `cus_at` table with `recordId`. Before passing `owner` to `DownloadDialog.configure` with code 8, I assign it to a local `op` of type `AttachmentOpener`. That local adds nothing. `owner` is already usable as the callback the dialog expects, since `op` is assigned straight from it, so the upcast is implicit anyway.

The voice and video listeners have the same pattern with codes 1 and 9, so I clean all three the same way instead of leaving them inconsistent. I keep the result codes and their comments as they are, because `onResult` in the opener branches on them. There is no new behaviour to test. A check that each listener still reaches the right `onResult` branch, and that `filePath` is set before the dialog opens, is enough.